The order-list fragments talk to each other over EventBus using bare integer keys: 15 reloads the list after a grab, 16 announces a finished order, and 88 re-syncs polling with the auto-refresh setting. Each screen repeats these magic numbers and explains them in comments, so a typo or a renumbering quietly breaks the refresh. The event keys should have meaningful shared names instead.

Right now GrabOrderBaseFragment posts new CommonEvent(16) after a successful confirm. Its onEventMainThread switches on 15 to call getNewsOrder(false, 0l), on 8 to stop polling, and on 88 to start or stop auto refresh based on SharePreferenceMethodUtils.getOrderAutoRefresh(). ZBIngOrderListFragment, ZBIngOrderListFragmentV2, IngOrderListFragment and IngOrderListFragmentV2 use the same literals, and several of them carry comments explaining what 15, 16 and 88 mean. Nothing ties a sender to its receivers except matching numbers. I'll put named constants in a shared class in the data package, where all these fragments can import it. The names are FINISH_ORDER for 16, GRAB_SUCCESS for 15 and ORDER_AUTO_REFRESH for 88. Every post and case then uses the names.

The constants have to be compile-time int constants (static final), or they can't be used as switch case labels. Their values must stay exactly 15, 16 and 88, because other screens I'm not touching probably still post or match the raw numbers. Key 8 is left as a literal for now; it deserves a name too, but I'm keeping the scope to these three. This is a pure rename with no behaviour change. A test should post each named key and check that the same handlers run as with the old literals, for example that the auto-refresh key still calls startAuto only when the preference is "1".